PopActivity builds its fragment transactions through single-letter calls (b(), w(), g(), l()) whose meaning isn't clear from reading the code. They should use the readable FragmentTransaction API so the host activities can be read, reviewed and kept consistent with each other.

PopActivity makes a fragment through FragmentFactory.createFragment in two places and commits a transaction each time. The first path calls w() with the container, fragment and tag. The second path, which uses the intent's extras, calls g() with the same arguments. Both get the transaction from getSupportFragmentManager().b() and end with l(). Because these names are opaque, a reader cannot tell which path replaces and which adds. I am mapping them to beginTransaction, replace, add and commit, in that same order and at the same call sites. The container R.id.fragment_content and the "fragment_" + fragmentId tag stay as they are.

The same single-letter pattern shows up in the sibling activities: PopV2Activity, PopV3Activity, RecentContactActivity and V2DownloadCenterActivity. I am renaming those in the same pass so they all read alike. I could use commitAllowingStateLoss, but that would change behaviour, so commit is the right choice. A test should show three things. The first path leaves exactly one fragment tagged "fragment_<id>" in the container. The second path adds its fragment. The tags match what was committed.